When the backend answers a "load more" request with state ok and a valid page number but no list field, several list screens behave badly. This covers the houses list, the tenants list, the maintenance-fund accounts list and the message search. The app should simply keep showing what it already has, or show the empty view for a search that returns nothing. It should not break or lose the rows on screen. The "My" tab test should cover this for all three entries on that tab, houses, tenants and fund accounts, not only for houses.

Today each list screen only checks getTotalPage() >= pageNumber before calling addAll on the list the response carries. Examples are WxzjFragment with getAccHouseAccountList(), MyTenantsActivity with getSmPersonRegisterHouseList() and MessageActivity with getCommonMessageList(). If the server sends a page that is in range but has no list, the getter probably returns null. Then addAll(null) throws and the rows on screen are never kept safely. The fix is to add a null check for the list to the same condition. With that, an empty answer goes down the same path as a page past totalPage, and the existing items stay as they are. Turning null into an empty list inside each model would also work, but the guard sits next to the condition that already decides whether to append, so that is where I put it. The houses screen probably needs the same guard. Its code still needs a look.

The existing test in this class only covers the houses entry (person_wdfw_linear). Its fake second-page answer also carries an extra notJoinNum field. I want to turn it into a loop over the three entries: person_wdfw_linear, person_zk_linear and person_wxzj_linear. Each entry is paired with its endpoint name and a text from the first page that must still be visible afterwards. For each one, I restart the backend so it answers pageNumber=2 with only state, totalPage 2 and pageNumber 2. Then I open the screen, wait, and drive a pull-up on ll_refresh_layout.

A couple of details matter here. Before the drag, I scroll rvList far down with scrollBy so the list is at its end and the load-more can actually trigger. I also start the drag at 390 instead of 400, so the touch begins inside the view for every screen. The text check now reads the whole decor view, not just rvList, so it works whatever layout each screen uses.

The test has to pin down two things per entry. First, the backend really received a body containing pageNumber 2, so the empty answer was actually hit. Second, the first-page text (a house address, or the WX account number) is still on screen. The message search gets its own test elsewhere, which expects noDataLayout to be visible.